GameRoomState, like the other classes sharing its delegate interface, exposes logging calls under the misleading names addListener, removeListener and onError. Callers pass lazily built messages and error reports, not listeners, so the API reads wrongly and its signatures are too strict. The methods should be named for what they do: info, debug and error logging. They should accept lambdas returning any type and nullable messages and throwables. The muted, visible and enabled states should also be settable by code outside the class.

Today GameRoomState forwards addListener, removeListener and onError straight to its delegate. Nothing actually registers listeners, though. Elsewhere, such as in RoomEventRouter, removeListener gets a lambda that builds "no handler for event" text and addListener gets one that builds "dispatch event" text. These are debug and info logs under the wrong names. onError is the error log, and GameRoomState calls it when fetching the room game link fails, appending e.message to its message. The shared interface is renamed to logInfo, logDebug and logError, so every implementer has to follow, including FollowRelationRepository, AgoraEngineManager, RoomEventRouter and ChannelController. I mirror those signatures here: Function0<*> for the two lazy loggers, and String? and Throwable? for logError, because the other implementers now declare them that way. I keep pure delegation rather than adding any logging logic in this class. The catch block keeps rethrowing CancellationException and now reports other failures through logError with the same message text. The url result is still read from res afterwards, as before.

I also drop private from muted, visible and enabled so other code can write them directly. Their read-only StateFlow views stay as they are. That widens mutability, and the callers that need it probably still need a look. Tests should pin down that each of the three log methods forwards its exact arguments to the delegate, including null ones. They should check that a non-cancellation failure reaches logError with the prefix and the original throwable, and that cancellation is still rethrown.